The hand-maintained data-binding classes no longer match the data-binding runtime and adapter API the project builds against. The dev menu popup binding calls `CompoundButtonBindingAdapter.setListeners` with two arguments. It also overrides listener-stub callbacks under the names `onClicked` and `onItemChosen`, which the stub interfaces do not declare. As a result the module fails to compile, and the checkboxes, buttons and spinners in the dev menu cannot be wired. The binding should compile against the current API and keep its existing click, checked-change and item-selection behaviour.

In `DevMenuPopupBindingImpl`, `executeBindings` attaches listeners only when the full-rebind flag (0x100) is dirty. For `enableCheckBox`, `enableLoggerCheckbox` and `enableVerboseLoggerCheckbox` it passes just the inverse-binding listener to `CompoundButtonBindingAdapter.setListeners`. The adapter expects a user `OnCheckedChangeListener` and then an `InverseBindingListener`. None of these checkboxes has a user checked-change handler, so I pass null first and the existing attr-changed listener second. That keeps two-way binding of the checked state unchanged. The same fix is needed in the REST and gRPC dev menu item bindings.

The class implements the generated `OnClickListener` and `OnItemSelected` stub interfaces, which dispatch through `_internalCallbackOnClick(int)` and `_internalCallbackOnItemSelected(int, int)`. The `@Override` methods named `onClicked` and `onItemChosen` override nothing in those interfaces, so they do not compile. I am renaming them rather than adding forwarding methods. Forwarders would leave dead names around and could hide a mismatch with the next interface change.

The method bodies stay as they are. They still read `mViewModel` when the event fires, they skip every action while it is null, and they route by the callback ids listed in the comments. The same rename applies to every other binding that implements these stubs, including the `Invoke` variant, and `ScreenChangeNameBindingImpl` uses yet another old name. Separately, reads of `ObservableBoolean.B` need to become `get()`. I should grep for any remaining old callback names.

A test should inflate the popup with a view model and check several things. A click on `confirmBtn` should reach the view model, and a spinner selection should write `localeIndex`. Toggling `enableLoggerCheckbox` should update the bound value. With no view model set, none of these events should do anything.